Some names in the download code describe the wrong thing. The project download task stores an integer called a download id and hands it to the start-downloads routine, though the value it carries is a file size. The network-type setter's flag is called "cancelled", though its own doc says true limits Fetch to Wi-Fi. Names should match meaning so callers don't pass the wrong values.

Today DownloadProjectTask takes an int named downloadId in its constructor, keeps it in a field of the same name, and passes it straight into DownloadOperations.startDownloads next to the project id, titles, download list and version. The value is a size, not an identifier, so the name invites someone to pass a real id or to mix it up with project.id. In DownloadOperations.updateNetworkType, the boolean is called cancelled, but its doc comment and both branches treat it as a Wi-Fi-only switch: true selects WIFI_ONLY, false selects ALL. Nothing misbehaves at runtime; the danger is a future caller believing the names.

I rename downloadId to fileSize for the field, the constructor parameter and the argument to startDownloads, and cancelled to wifiOnly, keeping types, order and logic as they are. I keep this a pure rename, without converting the size to a long or reshaping the constructor, so callers need no change. Before settling on the name I still need to look at each caller of the constructor to confirm they really pass a size, and at startDownloads's own parameter name, which probably should match. No new behaviour needs a test; a compile plus existing download tests should pass unchanged.